Looking up a circuit's name by ID sometimes returns an empty string even though the circuit exists in the referential. This happens when nothing has loaded the circuit list yet, or when the list was loaded through a path that does not fill the ID lookup. Also, after a fresh circuit referential is fetched from the server, the manager keeps serving the old cached circuits until it is reconfigured. Name-by-ID lookups should always work, and the manager should return the newly downloaded data right after a successful fetch.

In CircuitReferentielManager, getAllCircuitReferentielName, getAllCircuitReferentielNameShort and getCircuitOfName lazily fill mLstCircuit by calling mDAOCircuitReferentiel.getAllCircuitReferentiel() directly. That only sets the list. mHashMapCircuit, which getCircuitNameOfID reads with the (int) cast of the ID, is left as it was. getCircuitNameOfID never triggers any load at all, so if it is the first call it finds nothing and returns "". Separately, the server-response path calls parseServerResponse and, as its own comment says, leaves mLstCircuit alone. Only configureManager clears it, so a successful refresh is invisible to callers.

The manager's own getAllCircuitReferentiel() probably loads the list and fills the map together. So I want every lazy-load site to go through it instead of the DAO, which keeps the list and map in step. getCircuitNameOfID gets the same guard: when mLstCircuit is null, it calls that method before reading the map. That call discards the return value, so I still need to confirm that getAllCircuitReferentiel sets mLstCircuit itself. If it doesn't, the guard fires on every call. On a successful parse I set mLstCircuit to null and swap in a fresh HashMap, so the next read reloads both. I leave the cache untouched when parsing fails or throws, so the old data stays usable.

One edge case: if the load returns null, the map stays empty and getCircuitNameOfID still returns "". Tests should cover a few cases. Calling getCircuitNameOfID first on a fresh manager should return the long name. Calling a name list method first and then getCircuitNameOfID should also work. After a successful server parse, reads should show the new circuits. After a failed parse, the previous cache should remain.